Tapping a main banner on the comic home screen does nothing today: no click is recorded in analytics and the banner's link is never opened. The banner should report the click, tagged with the "main" placement of the current country's menu, and then open the banner's deep link in the matching screen. A link that cannot be parsed should be reported to crash reporting instead of crashing the app, and the tap should then simply do nothing.

ActionHandler dispatches on an integer action code, casting the untyped payload and its `first`/`second` holders per case; case 13 already sets the birth date and result, and 18 follows, but no case handles the main banner click. I'm adding case 14: the payload is the banner's URL string, `first` is the comic detail HomeFragment and `second` is the LdsMainBannerView. The fragment's arguments carry the country under the ShortcutType.Shortcut key, so I look it up through LocaleLookup.findByValue to get the menu value and build "<menu>.main" for AnalyticsTracker.trackBannerClick. Tracking goes first so the click is counted even if navigation fails. If the shortcut argument matches no locale, the menu is null and the key reads "null.main"; that probably deserves a follow-up.

For navigation I reuse DeepLinkUtils.resolveIntent rather than building intents by hand, and launch through the fragment's startActivitySafely. Uri.parse is wrapped so a failure goes to FirebaseCrashlytics, and that report is wrapped in runCatching so reporting cannot throw either. If the banner has no context I return early. The cast types and the code 14 must match what the banner section sends, which still needs a look. Tests should cover the analytics key for a known country, the "null.main" key when the country is unknown, no launch when resolveIntent returns null, and no crash on a bad URI.